The sine easing functions in AnimatorControl are hard to read. They use long literal constants for pi and half-pi, redundant double casts, and a float literal cast to double. Rewrite them readably while keeping the easing curves exactly as they are, so no animation changes visibly.

Right now sinOut and sinIn multiply Progress by the literal 1.5707963267948966D, and sinInOut multiplies it by 3.141592653589793D. Each has an explicit (double) cast on Progress, and sinInOut also writes the factor as (double) -0.5F. None of this is wrong, but a reader has to recognise the literals as pi and pi/2 to see what the curves are. I want to express them as Math.PI / 2 and Math.PI, drop the casts, and use -0.5D directly.

This only works if the results stay bit-for-bit identical. Math.PI / 2 halves a binary double exactly, so it equals the old literal. A float Progress widens to double implicitly in the multiplication, and the left-to-right grouping gives the same order of operations as before. -0.5F is exactly representable, so -0.5D is the same value. Other easing methods such as cubicOut can keep their current form. A test can pin sinOut, sinIn and sinInOut at Progress 0, 0.5 and 1 against the old outputs.